Test helpers repeat the same plumbing in several places. The server-cart lookup rebuilds the user/auth path by hand from shared preferences, and individual test classes keep private copies of helpers for reading the server cart or the shown fragment. I want one shared way to do each, so tests stay short and consistent.

ProductRows.serverCart currently opens the "USER_DATA" shared preferences itself, reads USER_ID and AUTH_ID, and builds "get_cart_list/<user>/<auth>" by hand. Phone already exposes ids(activity), which CartScreenTest's private serverQty uses to build the same request. So the path logic exists twice. I'll make serverCart a single expression over phone.call("get_cart_list/${phone.ids(activity)}") and keep the association from pro_id to cart_qty. That assumes ids produces the same user/auth segment the old code built, which I should confirm in Phone.

With that in place, CartScreenTest can drop serverQty and read ProductRows.serverCart(this, main)["3"]. One difference: serverQty threw via first{} when the product was missing, while the map lookup gives null, so the assertEquals(3, …) fails with a null instead. That still fails the test, so it's fine. NotAvailableTest's private shown() similarly gives way to a shared screen(main) that returns a nullable fragment, which I need to provide in the base class. The existing assertions still pin the behaviour.